The launcher's action handler can only deliver a widget preview image to the compose widget type. Its kind-2 path should accept any basic OS widget instead. That lets the preview click listener hand its preview work to this one handler.

Right now LauncherActionHandler keeps a NewComposeWidgetView field, and its four-argument constructor takes that type. The constructor sets kind to 2 and stores the widget, image view, bitmap and label. Because the field is that narrow, the widget preview click listener cannot route its preview task through this handler without the exact compose type, so it probably uses a separate task class. I want the handler to work with the more general OSBasicWidget. Then the click listener can build a LauncherActionHandler with its compose widget view and pass it to the context's execute.

I'll widen the import, the widgetView field and the constructor parameter. I won't add another overload, because one broader type covers every caller. The run path for kind 2 still needs a look. If it calls anything found only on NewComposeWidgetView, it will need a cast or a move to the base API. I also have to check that the listener's composeWidgetView really is an OSBasicWidget. A test should confirm that a kind-2 handler built from a compose widget still applies the bitmap and label as before.